In CommunityBuyActivity, the Aliyun push callbacks in bindAccount2 use parameter names like var1 and var2. That hides what each value is: a success response, an error code, or an error message. Anyone reading the push-binding logs or fixing a binding failure has to guess which argument is which. I want these parameters named for what they hold, in both the account-binding and the tag-binding callbacks. Behaviour and log output must stay exactly the same. This matches the naming cleanup being done in other screens.

Right now bindAccount2 calls bindAccount on the cloud push service with the MD5 of username. It passes an anonymous CommonCallback. On success it logs the response plus the device ID, builds a one-element tags array (for example "admin" when IsMain is true), and calls bindTag with another CommonCallback. Both callbacks take onSuccess(String var1) and onFailed(String var1, String var2). The failure logs put var1 after "errorcode:" and var2 after "errormsg:". So the code already treats them as code and message, and the names just don't say so.

I'll rename the success argument to response and the failure arguments to errorCode and errorMessage. I'll do this in both the outer and the inner callback, and update every place they're used in the log strings. The nested callback declares its own var1, which shadows the outer one. Each rename has to stay inside its own method, so nothing points at the wrong value. Since it's purely a rename of parameters, the interface signatures and the concatenated log text stay the same.

The other option would be to also tidy the logging or merge the two callbacks. But this task is only about naming, matching the same kind of renames in LocationAddressActivity and ClearTableAty, so I'll leave the logic alone. There's nothing new to test. A check would only confirm the activity compiles and that binding success and failure still log the same messages with the same values.